In ViewOp's lookup helpers, $id, $tag and the two isViewExistAndVisible overloads, the local variable holding the found view is called temp. The name hides that it is the view being looked up, so these small methods read worse than they should. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Each of the four helpers stores a looked-up view in a local named temp. In $id and $tag it first holds the result of findViewById or findViewWithTag on the given view. If that is null, it is replaced by the same lookup on getRootView(), and then it is returned. In both isViewExistAndVisible overloads it holds the result of $id or $tag and is checked for non-null and for getVisibility() == View.VISIBLE. The name temp tells a reader nothing. The value is the target of the search, so I'll call it target in all four places to keep them consistent.

This is a rename of locals only. Signatures, the null fallback to the root view, and the visibility check all stay the same, so callers need no changes. I don't touch printChildrenInfo or the other methods in the class. Because behaviour doesn't change, no new test is needed. Any existing tests of these helpers, such as the fallback to the root view when the direct lookup misses, should still pass unchanged.